In the sell-car flow, the kilometre step's view events are not handled as one-off events the way the other steps' events are meant to be. A past event can probably be handled again, for example on returning to the step, and re-trigger navigation or dialogs. Each event should act exactly once.

Today setupObservers in PriletecKmFragment subscribes to the view model's events4 with LiveDataObserver.observe, wiring the FragmentEventHandler to onPriletecKmEvent by name and JVM signature. A plain observer on LiveData receives the current value again whenever the view lifecycle restarts. The steps around it (additional info, damage, appointment detail) are moving to LiveDataObserver.observeEvent for their event streams. That is probably the consume-once path, so a handled event is not replayed. I'll switch this call the same way rather than clearing the value in the view model, since that is how the sibling fragments handle it.

The handler string and signature stay as they are. So do the menu binding and the "tramerValues" radio selection key. If observeEvent expects events4 to carry a wrapper type, I still need to check what that field holds. A SellCarStepsTest driving PriletecActivity should pin down that leaving the km step and coming back does not fire its last event again.